When a purchase is refused and the payment-failed screen appears, tapping its retry button should send the purchase to the service again. It probably doesn't today, leaving users stuck on the failure screen with no real way to retry.

GoogleTransactionProcessor stores the in-flight work in processingDeferred so that overlapping calls share a single run. Nothing appears to clear it once the run finishes, so a retry probably gets back the already-completed deferred with the old refusal and never reaches the service. Rather than making each caller check whether the stored deferred is still active, I'll clear the field in deferred.invokeOnCompletion. That handler runs for normal completion, failure and cancellation alike, so no path leaves a stale result behind. Calls made while a run is still active keep sharing it.

In PremiumPurchaseTest, after reaching the payment-failed screen, I'll record destination ids with a listener, wait until R.id.primaryButton has a click listener, and click it. The listener reports the current destination right away, so I expect paymentFailedFragment, premiumProcessingFragment, paymentFailedFragment in that order.